Practice works for only a handful of syllabus units, because question files exist for just a few of them. Picking any other unit from the subject-wise or class-wise lists leaves the learner with nothing to practise. Every unit in the syllabus should open on real questions that belong to it, each with its correct answer among the choices, so the whole catalogue can be used and tested and not just a few showcase units.

The asset generator writes sealed question files for only a few units, so most entries in the unit lists have no file behind them. I plan to have it produce three questions for every remaining unit, built from the syllabus table itself (subject, class, and unit number to title), and to skip units it has already written by hand. Where another unit has the same title, its subject and class also count as right answers, so those must be kept out of the distractors. In PracticeTest I want one test that goes through every unit from the default syllabus list, opens practice with that unit's id and file name, and checks three things for each question. Its category id must match the unit. Its answer must be one of its choices. And the raw answer must equal its HTML-rendered text, because the screen compares the raw answer with the choice as displayed. A title with markup-sensitive characters would otherwise never be marked correct. After each unit it pops back and idles.

The existing note-dialog test checks that `currentQuestion` changes after pressing Next. That is weak, because it says nothing about where the user landed. I'll replace it with an exact check that `questionCounterView` reads "Question: 2/5". BrowseTest also needs a check that the first subject-wise Chemistry unit opens practice on its own category with a three-question counter.